The bill document repository no longer compiles against the current data-access criteria classes. The order criteria and the movement filter now take plural, array-valued fields, with due dates instead of plain dates and data-layer enums instead of business-layer ones. Until the repository is brought in line, order search and the batched movement lookups are broken. Update it so that the filter values it receives reach the order query and the movement loads with the same meaning as before. Where the query cannot express a filter value, say so clearly in the code.

Right now `findOrders` copies a `DocumentOrderFilter` into a `DocumentOrderCriteria` by assigning to `criteria.id`, `dateFrom`, `dateTo`, `externalWorkflowStatus`, `status`, `deliveryMode`, `externalChannel` and `number`, plus `prepay` and `movedToTable`. The two batched movement loaders set `filter.id` to each sublist of ids before calling the secondary DAO. The criteria classes have been reshaped, so these assignments no longer line up. The id fields are now `ids`. The date range for orders is `dueDateFrom`/`dueDateTo`. Workflow status, delivery mode and number are now arrays: `externalWorkflowStatuses`, `deliveryModes` and `numbers`. The enum-typed ones now hold the data-layer enums `DAOExternalWorkflowStatus` and `DAODeliveryMode`.

The business filter still carries single values, so I wrap each one in a one-element array when it is present and leave the criterion null when it is absent. Null has to stay null, because an empty array would probably mean "match nothing" rather than "no constraint". That depends on how the order query reads an empty array, which is worth a look. For the enums I convert by name through `valueOf(...name())` instead of writing a switch. That keeps the mapping in one expression and fails loudly if the two enums ever drift apart. The catch is that any business-layer constant without a same-named DAO constant throws `IllegalArgumentException`. So I need to check that `ExternalWorkflowStatus` and `DeliveryMode` match their DAO counterparts constant for constant. The number goes into a primitive `long[]`, which unboxes `getNumber()`. The null check guards that.

`status` and the external channel have no matching criterion in the order query behind `DocumentOrderSqliteRepository`. I can't map them onto something with a different meaning just to keep them flowing, so I won't copy them. I'll leave a comment saying these two values are not carried, so nobody assumes they filter. After this, a caller setting either of them gets results unfiltered by it. That difference is worth raising with whoever owns the query, rather than being treated as settled.

The other mappings are plain renames: `filter.ids` in both movement batch loops, `criteria.ids`. `prepay` and `movedToTable` keep their names. The imports for the two DAO enums are needed. Other loaders in the project are being moved to the new criteria names at the same time. Callers of this repository's query methods probably need no change, since the public signatures stay the same.

Tests should pin down several things. A null delivery mode, workflow status or number must leave the matching criterion null. A set value must become a one-element array holding the same-named DAO enum or the same long. The filter's date range must land in `dueDateFrom`/`dueDateTo`. The id list must end up in `ids`, both for order search and for each batch of movement ids. Something should also iterate every business enum constant and assert that `valueOf` on the DAO enum succeeds, to catch drift early.